This entity class in the juh mod imports several things it no longer uses: Supplier, EntityRendererManager, IEntityRenderer and LayerRenderer. The unused imports clutter the file and trigger compiler and IDE warnings. I want them gone, with the entity's behavior and rendering left exactly as they are.

The entity file pulls in java.util.function.Supplier plus three client renderer classes: EntityRendererManager, IEntityRenderer and LayerRenderer. The body probably references none of them. The renderer setup I need to keep seems to use BipedRenderer, BipedArmorLayer and BipedModel, and those imports stay. The unused ones are probably left over from an earlier renderer registration that later moved to a simpler form.

I'm only removing the import lines, not touching the class body. Before I do, I'll search the file for each simple name, Supplier, EntityRendererManager, IEntityRenderer and LayerRenderer. That includes lambdas and generic arguments, where a type can be used without looking like it. If the project still compiles cleanly afterwards, that confirms they weren't used. Random stays because it is not one of the four unused imports. There is nothing behavioral to test beyond a successful build and the mob still rendering with its armor layer in game.